After tapping "That is not me" on the Welcome screen and signing in with a different account, the next launch's Welcome screen should say "Signed in as" the new account. Pressing Next should log in that same account. Today the old stored account can linger after the reset.

Today resetAccount clears the chat connection with clearAll and resets ServerCache. The stored server users that Welcome probably reads for its "Signed in as" label are apparently not removed, though that still needs a look. If they survive, a later sign-in as bert can leave the Welcome screen naming the previous account, or Next can log in the wrong one. The fix is to walk getServerUsers(0) and call deleteServerUser for each Member inside resetAccount. That puts the cleanup next to the other reset steps, so every "not me" path gets it. Patching the Welcome screen to choose among several stored users would leave stale accounts in storage.

Separately, the accountFlag field appears to be unused state. The boolean that LoginRequest2 reads into it will now go to fromBackground, so accountFlag can be removed. I still need to confirm nothing else reads it. A test should go through "not me", sign in as bert, and relaunch. It should then check that the label reads "Signed in as bert" and that the login after Next carries bert's id.